The write-permission tests check each half of the Android 10 flow in isolation. One test covers the draw-over-other-apps screen and another covers the write-settings screen, each starting from a fresh ask. Nothing shows that a user who grants the overlay permission and then asks again is taken on to the write-settings screen. One test should cover that whole sequence.

Today setup builds MainActivity, idles the main looper, and calls writePermission() on the first fragment, which is a GamesFragment. There are two separate tests. One sets canDrawOverlays to false and expects an ACTION_MANAGE_OVERLAY_PERMISSION intent. The other sets it to true and expects ACTION_MANAGE_WRITE_SETTINGS. Both go through askForWritePermission and expect the data string "package:" plus the application id. What neither test shows is the second request made from the same activity after the overlay is granted, which is the path a real user takes.

I'll merge the two into one test, named for the Android 10 ordering. The first request opens the overlay screen. Then I flip ShadowSettings.setCanDrawOverlays to true and ask again on the same fragment, and the next started intent should be the write-settings one. To make asking again possible, I'll pull the fragment lookup and writePermission() call out of setup into a private ask() helper that setup still calls. Calling ask() directly for the second request avoids whatever else askForWritePermission does, which still needs a look. The test should pin down the order of the two intents and that both carry the package URI.